The Koin module declaration for ReportCompanyTypViewModel calls Kotlin runtime helpers by short, opaque names: Intrinsics.k, Reflection.b and CollectionsKt.o. It also uses Intrinsics, Reflection and CollectionsKt without importing them. The file is hard to read as a result and does not line up with the real Kotlin standard library API. I want the module to call the standard kotlin.jvm.internal and kotlin.collections helpers under their real names, with proper imports, in the same way as the sibling module files. The ViewModel should still register and resolve exactly as it does today.

Right now declareViewModelModule builds a BeanDefinition in the root scope. It uses Reflection.b(ReportCompanyTypViewModel.class) for the type, Kind.Factory for the kind, and CollectionsKt.o() for the secondary types. It registers the wrapped DefinitionFactory on the module, and createViewModel resolves CompanyRepository and OrderBlockMapper through Reflection.b. Both methods guard their receiver and parameters with Intrinsics.k. From how they are used, these short names are plainly the null-parameter check, the KClass lookup and the empty list. Only Kind is imported, though, so the Kotlin helpers aren't tied to any real package. That is the actual problem. The code reads as if it calls unknown project classes, when it means the Kotlin runtime.

The fix is to import kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection, kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function2. Then I spell out checkNotNullParameter, getOrCreateKotlinClass and emptyList. I could add local shim classes carrying those short method names, but that would keep the confusion alive and drift away from the sibling modules. ViewNavigationModule, ViewModelModule5 and ProductFeedsModuleDefinitions are getting the same treatment, with UnitValue becoming kotlin.Unit and EmptyLists.o becoming CollectionsKt.emptyList. So I want this file to match them. The Function2 import matters because the definition lambda is typed as Function2, and it should resolve to the Kotlin functional interface that BeanDefinition probably expects.

Behaviour has to stay the same. The checks still use the same parameter-name strings ("<this>", "$this$viewModel", "it"). The qualifier is still null, the secondary-type list is still empty, and the kind is still Factory, so each lookup still builds a new instance. The KoinDefinition that gets built and thrown away stays as it is. Other files in the module probably still use the short names and need a look too. A test should start a Koin context with this module, check that two lookups return distinct ReportCompanyTypViewModel instances built from the resolved repository and mapper, and check that calling createViewModel with a null argument throws the standard Kotlin null-parameter exception.